Every view-binding class built on BaseBinding carries the same copy of pending-binding bookkeeping and no-op overrides, even though none of these layouts binds any variables. This repetition is noisy and easy to get out of sync. The bindings should hold only their view fields and constructors, with identical behaviour kept in one shared place.

Right now each binding, such as WidgetUnderlineTxtBinding, FragmentFaqBinding and FragmentNewsBinding, declares a public dirtyFlags starting at -1. Each also has the same five overrides. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flags. None of it differs between classes, so I'll strip it from every subclass and let BaseBinding supply one default copy. That is simpler than a separate intermediate class, because these subclasses already share BaseBinding directly.

The base has to keep the same meaning: pending bindings right after construction, none after executeBindings, pending again after invalidateAll, and false from setVariable and onFieldChange. dirtyFlags was public, so any code that reads or writes it on a subclass still needs a look. A binding that really binds variables would have to override these again. A test should pin down that flag lifecycle on one of the stripped bindings.